The marker that `MarkerAnnotation2` provides identifies itself as a `TypeAnnotation`, but what it actually needs to signal is Retrofit's "skip the callback executor" behaviour. As it stands, calls that carry the marker are still delivered through the callback executor. The marker should be recognised as Retrofit's `SkipCallbackExecutor` annotation, so that callbacks on those calls run directly instead of being dispatched.

`MarkerAnnotation2` currently implements `TypeAnnotation`. Its `annotationType()`, `toString()` and `equals()` all report that type. `withMarker` skips prepending when `Utils.hasAnnotationType` finds a `TypeAnnotation` already in the array, and otherwise copies the array into one extra slot with the marker at index 0. Retrofit decides whether to bypass the callback executor by looking for `SkipCallbackExecutor` among the method annotations. So the fix is to make the synthetic instance implement `retrofit2.SkipCallbackExecutor`, type `INSTANCE` as that interface, and switch the type it reports in `annotationType`, `toString` and `equals`. That way Retrofit's check matches it the same way it would match a real annotation. I am not changing the existing copy logic or its behaviour of returning the same array when a marker is already present.

For the presence check, I use a direct `isInstance` stream over the array instead of `Utils.hasAnnotationType`. That keeps the test tied to `SkipCallbackExecutor` itself and avoids relying on a helper whose signature or semantics may differ. It needs a quick check that it still catches real annotation proxies, which it does, because proxies implement the interface.

Callers that expected a `TypeAnnotation`, such as converter factories and other code that looks the type up, probably need a look in other files. A test should pin down several things: an array already containing `SkipCallbackExecutor` comes back as the identical instance; an empty or unmarked array gains the marker at index 0 with the original order kept; and `equals` and `annotationType` report `SkipCallbackExecutor`.